The club picker on the contact-us screen gets its entries from an array named COUNTRIES, but those entries are club names ("None", "KADA", "ASD", …). The misleading name makes the spinner code harder to follow and easy to misuse. It should be named for what it holds, with behaviour unchanged.

The static array behind the spinner is called COUNTRIES, yet it lists "None", "KADA", "ASD", "SUMMIT" and "AUTOMOTO". The comment above it says the spinner listener maps the picked position to clubId. So these are clubs, and the name most likely survives from wherever the snippet was first copied. I want it called CLUB_NAMES, and the ArrayAdapter built for spinner1 has to use the new name. The contents and their order stay exactly as they are, because the listener turns the position into the clubId that gets sent, so reordering would change what the server receives.

This is a rename only. Behaviour doesn't change and no new test logic is needed. A check that the adapter still shows the same five entries in the same order, with the same position-to-clubId mapping, would pin the ordering contract. Other usages of COUNTRIES, if there are any, still need a look so they get renamed too. The same naming cleanup has been done elsewhere, for example a poorly named local getFlag in PromosActivity was renamed to key.